When a CALCULATE_COLUMN or MANIPULATE_COLUMN expression in the ImportTextHelper fails, the import still stores the row. The helper prints its error, for example "REVERSE function not supported", but the failing cell keeps whatever it held. The row is then saved with a missing or stale value, and nothing in the import outcome marks the record as bad. The same thing happens when text is used in arithmetic. A failing expression should instead cause the whole row to be skipped, while the helper's error message still appears in the output, so that partial data never gets into the table silently.

Right now the expression handling in ImportTextHelper wraps the evaluation and data.setValue(result) in a try/catch. The catch only calls ex.printStackTrace(), so execution continues and the record goes on to be stored. The existing test shows what that produces: with an unsupported REVERSE the ITEM row still lands as "null|ab-1|31.50|null;". The other test deliberately relies on an error leaving a cell as it was, using "COLUMN_4 * 2" and a two-argument TRIM in the RULE import.

I want the failure reported back through the import event instead of being swallowed. My plan is to call event.setThrowable(ex) in both catch blocks, the calculate one and the manipulate one. The event already carries a throwable slot, and the importer probably uses it to reject the current record, though I still need to check how the caller reacts to it. Rethrowing would be the obvious alternative, but it could abort the whole import or skip whatever reporting the listener chain does, and I'm not sure which. Setting the throwable keeps the printed stack trace and lets the importer make the decision per row.

The tests need to pin down several things. An unknown function must still print "REVERSE function not supported" and must now leave ITEM empty. A second run with "COLUMN_3 * 2", which is text in arithmetic, must also store nothing. This case matters because that error likely comes from the evaluator itself rather than the helper's own message. The RULE test can no longer include deliberately failing expressions, because they would now reject its row. So I'll drop CALCULATE_COLUMN_12 and MANIPULATE_COLUMN_13 from it and keep the expected "14|-10|-1|ABC|ab-23|5x|null|null;" unchanged.